The guild war test in GuildTest only covers signing up for a war: it taps the sign-up button, checks the "报名参战成功！" message, and closes the war box. The two other buttons in that war box, war records (帮战记录) and rankings (排名), are never exercised. A regression in opening either sub-screen, in how its server data reaches the UI, or in closing it back to the war box would go unnoticed. The test should open each one, check that it shows the expected content, and confirm that it returns to the war box.

Right now the test computes bx from confirmKuang and ui_Images[17] and taps the sign-up button. It waits for the success message, then taps the close corner of the war box and asserts gameMenuSubStatus is 0. While the war box is open, the status is 2, which I will rely on as the "back in the war box" state. I want to cover the record and ranking buttons before the final close, because both need the war box still open.

I compute a row offset, by, from the same vertical base as the sign-up button (offset 168) plus the height of ui_Images[17]. The records button (ui_Images[43]) sits at bx in that row. The ranking button (ui_Images[19]) sits one ui_Images[17] width to its right. I am placing these by the same layout arithmetic the code already uses. The handler offsets noted in comments (33224, 33233, 33228) are the spots I read this from, and the exact geometry is probably worth a second look against that handler code.

For records, I wait until gameMenuSubStatus is 12 and the first entry of mc.cmdDatas contains "[华山]向[泰山]". That checks that the fixture's war data actually arrives, not just that the screen switches. For rankings, I wait for status 13 and at least two cmdDatas entries. Both sub-screens use the ui_Images[35] panel centred on screen. Its close spot is at offset (305, 20), so I tap there and wait for status 2 each time. The existing final close and its assertion of 0 then still run unchanged.